The parent app's home screen shows raw server values. Under today's attendance there is a second line, "등원 … · 하원 …", that repeats full timestamps the summary's display text already conveys. Each latest-notice row shows the notice's full creation timestamp after its category. Parents should see a single attendance status line on the home card, with the existing fallback message when there is no attendance, and notice rows that show only the category and the calendar date. This matters because the home card is the first thing a parent reads, and raw timestamps make it cluttered and hard to scan.

Right now the summary callback in MainActivity writes att.displayText into txtTodayAttendanceTitle. It also builds a second string for txtTodayAttendanceMeta out of orDash(att.checkedInAt) and orDash(att.checkedOutAt). When there is no attendance it shows "오늘 출결 정보가 없습니다." instead. Each notice row gets orDash(notice.category) + " · " + orDash(notice.createdAt), which prints whatever full timestamp string the server sends. The attendance screen has the same raw-value problem, and I'm changing it to status labels and HH:mm times there as well. On the home card, though, the times are redundant next to displayText, so I'm dropping the meta line completely rather than reformatting it.

With the meta view gone, I remove the field, its findViewById, and its reset in the clearing block. The title collapses to a single ternary on att. The txtTodayAttendanceMeta view probably has to come out of the home layout so no empty TextView is left taking up space. I also need to check whether anything else in the project still refers to that id, or to the TodayAttendance check-in and check-out fields. For the notice date I take the first ten characters of createdAt, which is the yyyy-MM-dd prefix of the server's timestamp. I'm not adding a date parser here because the backend's format is a plain string.

There are edge cases on the date. A null createdAt should not throw. Using Math.min(10, length) guards against strings shorter than ten characters, which pass through unchanged. A null now gives an empty date after the separator instead of a dash, while a missing category still shows a dash through orDash. A Robolectric test of the home screen should check three things: the notice meta reads "category · yyyy-MM-dd" for a seeded notice, the attendance title shows displayText, and no timestamp tail appears. The test setup has to clear ApiClient's cached Retrofit between tests so each test's responses reach its own activity.